The dashboard's Home and Availability tabs take their "save availability" callback as a project-local four-argument function interface whose single method has an unclear name. The summary-card lambda is also called through a similar local three-argument interface. These interfaces duplicate the standard Kotlin function types. Callers therefore cannot pass an ordinary Kotlin function or lambda, and call sites are hard to read. Both tabs should accept and invoke the standard function types, and saving availability should behave exactly as it does now.

Right now `homeTab` and `availabilityTab` both declare `onAvailability` as `tq0`. The Availability tab's Save button calls `onAvailability.m(...)` with four values: "open" or "closed" from the shop switch, the shop note, "available" or "unavailable" from the service switch, and the service note. The Home tab draws the summary cards by calling `new HomeScreenLambda(1, summary).c(null, composer, 0)`. `tq0` is effectively a four-argument function with a method named `m`, and `ComposeLambda3` is a three-argument one named `c`. Nothing about them is specific to this app. They just hide what the calls do and shut out the Kotlin function types.

I could rename the methods on these interfaces, or wrap each standard function in an adapter that implements them. Either way keeps a parallel type hierarchy alive. I'll use the standard `Function4` and `Function3` with `invoke` throughout instead. `ComposableLambdaImpl` already implements `Function2`, so the standard types fit the existing style. The callers then get plain `invoke` calls, and lambdas can be passed directly.

The change ripples past this file. `SettingsPanelContent` casts its stored actions to `tq0` before handing them to the tabs, so those casts have to become `Function4`. Whatever the composer remembers there must actually implement `Function4`, or the cast fails at runtime rather than at compile time. `ViewModelFunctionReference`, which reaches `updateAvailability`, has to implement `Function4` with `invoke` in place of `m`. `HomeScreenLambda`, `LazyContentLambda` and `ComposableLambdaImpl` have to switch too. `ComposableLambdaImpl` will implement both `Function3` and `Function4`, with its two `invoke` overloads told apart by arity. Its internal dispatch casts the block to the matching function type, so every block it wraps needs checking. I still need to search for any other implementers of `tq0` or `ComposeLambda3` and any leftover `.m(`/`.c(` calls before those interfaces can go. The `Function4` parameters will be raw types, so the four values stay `Object`, as they are today.

A test should pin down that pressing Save on the Availability tab reaches the view model's availability update. It should check the same four values in the same order, including the open/closed and available/unavailable strings derived from the switches. It should also check that Save is disabled while saving. A second check should confirm that the Home tab still renders the summary cards when a summary is present and skips them when it is null.